When a sync hits a network error, the adapter still applies whatever it collected, possibly nothing or only part of the data, and seems to mark the day as synced. A failed sync should change nothing locally and be retried on the next run.

In onPerformSync, each network fetch sits in a try block whose IOException handler only logs a warning. Control then falls through to the next try block, which applies the collected operations. The old comment says this outright: whatever was gathered, possibly none, is still applied. Afterward the sync day is probably recorded as done. So one dropped connection can leave the local table partly updated and stop a retry until the next day. There are three such handlers, all logging "Error fetching all places". The message is unclear for every fetch, but the behaviour is the same in each.

I will return from the method inside each of the three handlers. I could set a failure flag and skip the apply step, or rethrow. A plain return is the smallest fix and leaves nothing half-applied, and I will update the comment to match. Any partial work is simply thrown away, and that is what I want. A test should make the backend fail, run a sync, and check that the local materials are unchanged and no sync day is stored. The behaviour of a successful sync must not change.